The recipe content serializer still declares its lazily built child serializers with an unclear opaque type, rg.h_2. The entity classes it reads from now expose these arrays as standard kotlin.Lazy. Those declarations should match so the project compiles and reads consistently. Serialization behaviour must stay unchanged.

RecipeContentEntityShortSerializer reads RecipeContentEntityShort.lazySerializers into a local typed as rg.h_2[] in three places: childSerializers, deserialize and serialize. It then calls getValue() on entries such as index 2, which holds the contributors serializer. The entity classes, including RecipeContentEntityShort, RecipeInstructionEntity, RecipeContentEntity and the FeastApi ones, are moving their arrays to kotlin.Lazy[] and their mode to kotlin.LazyThreadSafetyMode.PUBLICATION. So the old local type here no longer matches the field, and this file probably stops compiling until it is updated.

The smallest correct fix is to retype each local as kotlin.Lazy[]. I could drop the locals and index the static field directly, but keeping them matches the sibling serializers. It also leaves the encode and decode logic, the casts to oi.a_2 and the field indices untouched. Kotlin's Lazy also has getValue(), so the calls stay as they are. I should check elsewhere for remaining rg.h_2 references. A round-trip test for RecipeContentEntityShort, with a non-empty contributors list, should confirm output matches before and after.